The confirm-email text is still wired to the old theme and text APIs: the `labelStyle()` typography token, the `text().primary()` colour path, and the `TextElements.text` helper. The other sign-in and sign-up screens now use the renamed design tokens and the shared `BridgeKt.Text` composable. This screen should match them, so the whole flow shares one token set and one text renderer.

Right now `ConfirmEmailContent` asks `AppThemeTokens` for the typography's `labelStyle()`. It takes its colour through `text().primary().value()` and draws the string with `TextElements.text`. The neighbouring screens have moved to typography names that encode size, weight and line height. The `SignInEmailLambda` label, for example, now uses `getTextStyle15W3Lh16()`, and the primary text colours now come from `getText().getDefault().getDefaultColor()`. All of those screens render through `BridgeKt.Text`. This file is one of the stragglers. I will use the same style as the sign-in label, since both are the same kind of body label. I will also use the same default text colour, so the two screens look the same.

I am keeping the call shape exactly as it is. The positional arguments, the trailing 65530 default mask, and the composer and changed flags all stay as they are, so only the text, colour and style override Text's defaults. I am swapping the `TextElements` import for `ui.BridgeKt`. Other files may still use `TextElements`, so that needs a look before the helper is retired. A screenshot or UI test should pin down that this text uses the new default text colour and the 15/W3/Lh16 style.